Tidy up a few spots in MultiRoleHandler where local variables add nothing. The resolveCodec and setHandler overrides each copy the delegate into a throwaway local before calling it. The "offset" platform-view branch declares zero-initialized top and left, reads the values into second variables, then copies them across. The behavior should stay exactly the same, but the code should read directly and carry no dead assignments.

Right now resolveCodec casts delegate to MessageDispatcher, stores it in a final local called connection, and calls resolveCodec on it. setHandler does the same thing and calls setMessageHandler(channel, handler, null). In both methods the local is used only once, so I can inline the cast without changing semantics. The cast still throws ClassCastException at the same point if delegate is not a MessageDispatcher. The offset case is messier. top and left start at 0, top2 and left2 are unboxed from the arguments map, and then they are copied into top and left. The zero initializers are never read, because top and left are overwritten by top2 and left2 before any use.

I'm declaring top and left as final and assigning them straight from the map. The existing comment about Double versus Integer still applies, and the surrounding try keeps handling the cast failure the same way. I'm not reworking the cast itself, for example by going through Number.doubleValue() so Integers would be accepted. That would change behavior, and the comment documents the current contract. Nothing outside this file depends on these locals. Existing tests for offset, setHandler and resolveCodec should pass unchanged. One worth checking is that an Integer "top" still goes down the error path.